The address adapter starts the edit-address screen with a bare request code, 1011, which has to match by hand the code the choosing-address screen checks when a result comes back. If either side changes, edited addresses silently stop refreshing the list. The code should come from one shared definition.

In the adapter's click handler I build an intent carrying the address fields, such as district and address_detail. Then I hand it to Route.route().nextControllerWithIntent with ManageAdressActivity and the literal 1011. ChooseAdressActivity already declares REQUEST_EDIT_ADRESS = 1011, and its comment notes that AdressAdapter uses it. Because that constant is private, the adapter cannot use it and repeats the number instead. The two values agree only by convention, so nothing prevents them from drifting apart.

The simplest fix is to make REQUEST_EDIT_ADRESS public in ChooseAdressActivity, import that class in the adapter, and pass the constant. The value stays 1011, so behaviour does not change. I leave REQUEST_ADD_ADRESS private because the adapter doesn't need it. I also want to check whether any other caller passes 1011 directly, and whether the adapter is ever hosted by an activity other than ChooseAdressActivity, since the result would then land somewhere unexpected. A test should confirm that editing an address from the list still returns to ChooseAdressActivity under its edit request code.